The message-list click listener for the second holder type names its holder type as MsgAdapter$ViewHolder2, which does not match the ViewHolder2 nested in MsgAdapter, so it probably fails to build against the adapter. It should accept and store the adapter's real ViewHolder2.

Holder2NoPromptListener keeps a final holder, the MsgBean and a fixed int position, and its constructor takes a holder typed as MsgAdapter$ViewHolder2. In Java source a nested class is named with a dot. A dollar-sign name only resolves if some top-level class is literally called that, and I still need to check whether one exists. The adapter passes its own ViewHolder2 here, so the field type and the constructor parameter have to be MsgAdapter.ViewHolder2. I will change only the type references. Adding an import or a wrapper type would just hide the mismatch, and the fields, the stored position and the click behaviour stay as they are.

Holder1NoPromptListener has the same problem with ViewHolder1, and so does MsgGotoCommentsListener, so I will fix them together. Other places in the project that spell nested types with a dollar sign probably need a look as well. A test should show that the package compiles and that a listener built from a MsgAdapter.ViewHolder2 keeps the position it was given at creation.